The key listener on the emotion smiley screen detects back and home presses by comparing against raw numbers 4 and 3, and its doc comment repeats them. Readers have to remember Android's key code values. The check should say by name which keys it means, with logging unchanged.

Right now onKey in SmileyKeyListener logs two booleans, one for keyCode == 4 and one for keyCode == 3, under the labels KEYCODE_BACK and KEYCODE_HOME. It then returns false so default handling still runs. The numbers are correct for Android, but nothing in the code ties them to those keys except the log text and the doc comment. That comment spells out "(4)" and "(3)", which is a second copy of the magic numbers. The same cleanup is happening in the smiley view, the search activity and the scene adapter, so this listener should match.

The platform already provides KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. I'll compare against those rather than define local constants, because a local copy would just hide the same numbers again. The comment drops the parenthesised values. Behaviour stays the same: the same two log lines, the same tag and the false return. A test only needs to check that back and home each log true for their own line and that onKey still returns false.